Items placed in the loadout chest storage (opened from the block or with the K key) need to still be there when the player logs out and back in, not only after closing the screen or restarting the server. Currently nothing checks that this storage survives a relog.

The test l1 covers one flow. It places an enderchestclone:loadout_chest and opens it. It gives diamonds and shift-moves them in. It closes the screen, reopens the storage with key K, and expects "slot 0: 5 item.minecraft.diamond". That proves the storage outlives closing and, per the test name, a restart. It never proves the storage outlives the player leaving and rejoining. Per-player storage that lives on the player entity or in a session cache can drop or reset on logout even when a world save keeps it. I will probably need to make sure the storage is keyed by player identity and saved or kept across disconnect, and that still needs a look in the storage code.

In the test I want "logout Player" and "login Player" between "close" and "key K". Then the same slot-0 check proves the diamonds come back after a relog. I also rename the test to say so. The Play harness has to support those two commands, so that may change too.